Every menu constructor (BigOlChestMenu, StorageCraftingMenu, GrinderCoreMenu, ExpansePumpMenu, ExpanseTankMenu) passes its menu type to the superclass through a raw `(MenuType)` cast. The raw cast makes the compiler warn about unchecked or raw use, and it adds noise. The constructors should pass the registered menu type directly and keep the same behavior.

Each menu constructor calls `super((MenuType) ModContent.X_MENU.get(), containerId)`. The cast is to the raw `MenuType`, so it does no useful narrowing. It discards generic information, and that probably produces a raw-type or unchecked warning. If the registry holders in ModContent are typed with the concrete menu class, `get()` already returns a `MenuType` that `AbstractContainerMenu`'s constructor accepts. The cast is then redundant. I still need to check how the holders are declared, because if any is not typed as a `MenuType` the bare call won't compile.

The fix is to drop the cast and the now-unused `MenuType` import in every menu class: the chest, storage crafting, grinder core, expanse pump and expanse tank menus. I won't add a typed cast in its place; that would only hide a mismatch instead of relying on the registration's types. There is no runtime change, because the same object reaches the superclass. A clean compile of all five menus, with no warnings for these constructors, is the real check. Opening each screen confirms the menus still construct.